When the server answers the conference detail screen's attendance check with a reply that carries no data, the screen should keep working, but today that case is not handled or tested, and it probably breaks the screen. A user opening a running conference must still be able to move on, for example to its schedule. The tests that tap day tabs or filters quickly on the schedule, topic and essay screens also need a way to wait until every background call they started has been answered. Today only the detail tests can wait like that.

The detail helper in this test class takes a snapshot of the live threads before it starts ConferencedetailActivity. It then waits until no new non-daemon thread is still alive, so it knows the attendee check has come back and been handled. That logic sits only here. The schedule, topic and essay tests now need the same wait after rapid taps, to check that only the last choice's results stay listed. Copying the thread scan into each test class would spread one subtle rule across several places. So I am moving the snapshot and the wait into AppTestBase as two protected static helpers, and detail() calls them. After that, this class no longer needs its own HashSet import, and the base class takes on the HashSet and Set imports.

The new behaviour to cover is the attendance check, checkAttendByUid on ConferenceService, answering with code "1", an empty message and null data. The activity probably reads the data of that reply without checking for null, so I still need to look at how it parses the reply and make it tolerate missing data rather than fail. The screen should just act as if attendance is unknown.

The test routes that empty reply through the fake backend. It opens a conference that is currently running, one that started 30 days ago and ends in 10, and waits through the shared helper until the reply is handled. It then checks that tapping the schedule layout still starts ConferencescheduleActivity. That pins down that the screen survives the empty reply and that its navigation is still wired up.